When the product screen opens with a product name, the class spinner moves to the product's class. If that class is not the one already selected, the sub-category spinner does not end up on the product's own sub-category. It stays on the first entry of the new list, so the repair tree shown is for the wrong sub-category. The product's sub-category should be selected whenever the product is found, whichever class it is in. The list reloads that follow should not leave a loading dialog stuck on screen or mix data from overlapping loads.

Right now searchData's background thread waits for StartSearch, then looks up ProductC_ID for the product and maps it to its parent class id. It posts sp_class.setSelection for that class. Straight after that, and still on the background thread, it scans sp_sun_list for the sub-category and posts sp_sun.setSelection. sp_sun_list is only refilled when sp_class's listener runs on the UI thread, and the class selection has only been posted at that point. So the scan reads the old class's sub-list. The sub-category either is not found or is matched at an index from the wrong list. Even when a selection does land, the listener then gives sp_sun a new adapter, which resets it to its first entry.

The sub-category has to be picked inside the flow that rebuilds the list. I'll keep the found sub-category id in a field, Product_SubClass, set before the class selection is posted. After sp_class's listener sets the new sp_sun adapter, it selects the entry whose id matches that field. When the product has no row, the field stays empty, nothing matches, and the listener behaves as it does today. Moving the whole selection into the listener would still leave one case uncovered. If the product's class is already selected, setSelection on sp_class probably does not fire the listener again. So I'll keep the direct sub-category selection too, but post the whole scan to the handler so it reads sp_sun_list on the UI thread. spid becomes final so the Runnable can capture it.

This selection makes overlapping list loads likely. Setting an adapter makes sp_sun fire its own selection and reload the list. Selecting the sub-category right after may fire another reload, and each one calls CreateListViewData. That method clears beans on the UI thread and then fills beans, nodes, sortedNodes and adapter from a new thread. Two loads running at once would interleave on these shared fields. Each load also overwrites the dialog field, and the posted callback dismisses whatever dialog is current. The first dialog would then never be dismissed, and the screen would stay blocked.

I'll move the clear into the thread and wrap the whole load in a synchronized block on beans, so loads run one at a time. Each Runnable captures the dialog that was current when it was created, in a field initialised at construction on the UI thread, and dismisses that one. Each dialog is then closed by the load that showed it. The posted UI work still sets the ListView adapter and sets StartSearch. Loads run in the order their threads take the lock, so the last list on screen is probably from the last selection, but I should keep an eye on that ordering.

Edge cases: the listener's matching loop has no break, so if several entries share an id the last one wins. Ids should be unique, but that still needs a look. With no network, searchData only selects the first category and the field stays empty, so nothing changes there. The IllegalAccessException handling stays as it is, inside the lock.

The test should put a product in a class other than the first. It adds a sub-class 22 under parent 2 and a product EX-800 that points at it, signs in, and opens the screen with that product name. It then waits until sp_class sits at position 1 and sp_sun's selected item has id "22". That is exactly the case where the old scan read the stale sub-list.